When a template model is built from a servlet request, a request attribute named "text" does not come through, so a template cannot read it. Every request attribute should reach the model under its own name, as "shared" and "only" already do.

The model from the loader already merges request and session attributes. Request values win over session values for the same key, as the "shared" case shows, and session-only keys such as "user" still show up. A request attribute named "text" is probably being dropped. The cause could be a name-based filter, a reserved key, or a clash with something the loader handles itself. I still need to look at how the loader walks the attribute names before I decide where to fix it. Any fix must leave the current precedence rules alone.

In the test I set "text" to "hidden" on the request and assert that the model returns that value. I also raise the expected model size from 6 to 7. The size check matters because it shows "text" arrives as one new entry and does not replace or hide another key. The existing assertions on context path, "shared", "only" and "user" stay as regression guards.